The XML report for a business object lists only its attributes. It leaves out the object's business logic: its validation rules, triggers and functions. Anyone reading or archiving the report cannot see what logic an object carries. The report should also describe each logic item, with its kind, name, attribute name and event. Objects with no logic should still produce a well-formed report.

Today ObjectReportGenerator builds a businessObject element. Under it sits an attributes element with one attribute entry per attribute, and then the document is returned. Business logic is now kept in each object's ViewDefImpl under the businessLogic property, and BusinessLogic.getItems reads it back as Item records. The report never reads that property. I will append a businessLogic element after attributes, holding one logic element per item, with kind, name, attrName and event written through the existing setAttribute helper. That helper should drop undefined values the way it already does for label and type. An object trigger has no attrName and a validator has no event, so this matters. I will not parse the property myself: BusinessLogic already owns the storage format, and reusing it keeps the report consistent with the editor.

I look up the definition with ViewDefImpl.findDefObject using the full name. If it is null, I still emit an empty businessLogic element, so the output stays stable. The class Javadoc example needs the new block. Tests should pin down three things. An object with a trigger yields a logic element that carries kind, name and event. Absent fields are omitted. An object with no logic, or an unresolved definition, still gets an empty businessLogic element after attributes.